On the password-recovery screen, the verification-code countdown keeps running after the user leaves the screen. If the user taps "get code" again, a second countdown starts alongside the first. The countdown should stop when the activity is destroyed, and only one countdown should run at a time. Otherwise the code button's label and state go wrong and the closed activity leaks.

Right now, each successful code request in GetPasswordActivity sets second to 180, creates a new local Handler and posts a Runnable to it. The Runnable probably reposts itself every tick to update button_getpassword_getcode. The handler is local, so nothing else can reach it. A new request does not cancel the earlier chain, which means two loops can decrement the same second field. And when the activity finishes, the callbacks keep holding the activity and touching its views.

I'll promote the handler to a final field. Just before posting a new countdown, I'll call removeCallbacksAndMessages(null) on it, so any earlier loop is cleared. I'll also override onDestroy to clear it before calling super. Holding one shared handler lets me cancel all pending work without tracking individual Runnables. A test should check two things: requesting a code twice yields a single countdown from 180, and after destroy no further ticks run.